Several Robolectric screen tests each wait on their own for the app's AsyncTask work to finish. They do it by reaching into AsyncTask.THREAD_POOL_EXECUTOR and polling it. SystemFolderListsTest keeps a pool field for this, and the scanner test has a private helper. The goal is one shared, clearly named way for tests to wait until background work is idle. Each test should then stop re-implementing that check against the thread pool.

At present SystemFolderListsTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and stores it in a field. After the search shows "Car insurance policy", it calls ScreenHost.waitFor until getActiveCount() is 0 and the queue is empty, and only then switches back to the document tab. ScanToUploadTest has the same check inside its private settle() method. The duplication means every new test has to know the internals of the pool. It also means the meaning of "idle" could drift between copies.

I'll put a static waitForBackgroundTasks() on ScreenHost, because ScreenHost already owns waitFor and the other screen helpers. The body stays the same: active count 0 and an empty queue, polled through waitFor. In this test I replace the inline lambda with that call. Then the pool field and the AsyncTask and ThreadPoolExecutor imports go away. Behaviour should be unchanged, so the existing assertion after returning to the document tab, about offline documents, stays as the check. The scanner test's settle() calls switch to the shared helper too. While in ScreenHost, I'm also pulling the stored-login setup that several tests repeat into a shared storeLogin().